The preferences migrator only knows the legacy preferences migration. When a device owner store is in use, the post-CPM step must also run. Each migration should clear its old data once done, and the target epoch should match the newest known migration.

Right now each handler runs `migrate()` and then `onMigrated()`, and the stored `PRE_INIT_MIGRATION_EPOCH` becomes that handler's `version()`. Nothing decides which migrations apply to the current setup. The post-CPM step depends on the owner storage from `DeviceOwnerStoreProvider.current()`, so a fixed list won't do. I'll build the list on demand. `LegacyPreferences` needs `parameters`, and `PostCpmStep` needs a non-null current store. `listOfNotNull` drops whichever is missing. The target epoch is the highest `version()` in that list, or 0 when the list is empty, for example when no parameters are set and no owner store exists. I'm also renaming `onMigrated()` to `clear()` so it says what it does after a successful migrate. That means `PreferenceMigration` and every implementation change too, and the handler loop should probably draw from `migrations()`.

Tests should check that the epoch equals the maximum version of the migrations that apply. They should check that `PostCpmStep` is left out when no owner store is current. They should check that `clear()` runs only after `migrate()` succeeds and before the epoch is written. Finally, a failing `migrate()` should still leave the stored epoch where it was.